The document loader exposes a redundant accessor, getShapeAnchors(storyType), which only returns getSubdocumentTable(storyType). It also counts text-boundary entries through size() rather than getObjectCount(). I want the duplicate accessor gone, callers using the real table accessor directly, and entry counts taken from getObjectCount().

In WordDocumentLoader, getShapeAnchors(int storyType) is a one-line pass-through to getSubdocumentTable(storyType). Its callers are DocBodyReader's readShape, the text-box lookup in readShapeChildren, and isShapeAnchor. Each of them calls findAnchor or findTextBox on whatever table comes back. I'm removing the wrapper, not keeping it as an alias, because the extra name suggests a separate anchor table when there is only one. Those three call sites switch to getSubdocumentTable, and each lookup and its null and length checks stay as they are.

Separately, sectionTable is built from textBoundaries.size(). I'm changing that to getObjectCount(), and WordDocumentConverter.hasTerminalTextBoundary gets the same change for its emptiness test and its last-entry index. I still need to confirm that getObjectCount() returns the same number of entries size() did, or the last-entry lookup could shift. A test should check that shape anchors and text boxes still resolve in the main and header stories (storyType 0 and 2). It should also cover hasTerminalTextBoundary with both an empty and a non-empty boundary table.